Several Robolectric test classes each carry their own copy of the after-test wait that lets in-flight server replies (such as a list reloading after a save) arrive before the test ends. One shared version is wanted so the copies cannot drift apart and stray replies stay out of the next test.

Right now SendMsgTest, HomeScreensTest, ExpensesTest and GiftTest each have an @After method named settle that loops ten times, sleeping 30 ms and then calling ShadowLooper.idleMainLooper(). MemberData also has a package-private static settle with the same body. The reason for the wait is real. A reply still in transit could otherwise be handled by the next test's activities. But five copies of the same loop are a maintenance hazard. AppTestSupport already holds the shared helpers those tests statically import, like record, server and waitUntil, so it is the natural place for one public static settle. It needs the ShadowLooper import there.

Each test class then statically imports settle. Its @After method can't keep the name settle, because a same-named instance method would shadow the imported one. So I rename it settleReplies and have it just delegate. I drop the now-unused ShadowLooper imports where nothing else in the file uses them. Callers of MemberData.settle, probably member tests among the other changed files, need to switch to the shared helper. No new test is needed. The existing suites should still pass when run together in one JVM.